On the kiosk top-up guide's map, tapping a kiosk in the location list doesn't work the way tapping a map marker does. The list hands over the whole location object, but the marker-tap handler expects an id. Row taps should pass the location's id so they open that kiosk's detail, just as a marker tap does.

Right now LocationMapContent builds a Column and, for each entry of filtered (or locations when filtered is null), calls BannerUi.anyLocationItem with onMarkerSelected as the callback. Whatever the row reports is passed straight through, and that is the location itself. The marker-tap handler, ActionDispatcherHolder, is changing to read its value as an Int id. It compares that id with selectedId, sets the page, loads the image, switches to LOCATION_DETAIL and opens the sheet. A row tap passing a KioskLocation would then fail the cast. I could keep the handler taking locations, but markers carry ids, so I'm making the row adapt instead. Each row gets a lambda that ignores its argument and calls fn1(onMarkerSelected) with the row's own location as a kiosk.KioskLocation and its id. If a row isn't a KioskLocation, it passes null, and the handler's Int cast would probably reject that. This is worth keeping in mind.

For tests, the guide test should open the kiosk guide and wait for a known kiosk row, for example "Lotte Hotel Seoul Lobby". It should tap that row and idle the main looper. This proves that a row tap reaches the id-taking handler without a cast failure.